Each PhotoshopTool still carries a Photoshop tool id, and there is a public getToolId accessor for it. The integration has no connection to Photoshop, so nothing can use those ids. They are dead data that look like a working link to Photoshop, which misleads anyone who reads the class. A tool should be known only by its display name. The tools list should keep the same ten tools in the same order, and whatever uses the names today should behave exactly as before.

Today PhotoshopTool has a private constructor that takes a name and a toolId. The static toolsList fills ten entries, each pairing a display name such as "Move" or "Brush" with a Photoshop identifier such as "moveTool" or "paintbrushTool". The class comment says a tool is its name plus the id Photoshop knows it by, and getToolId exposes that id. The connection to Photoshop is not part of this code, so no code can send these ids anywhere. That makes the field and its getter dead weight.

I could leave the ids in as documentation for a future connection. I'd rather drop them than keep unused strings that imply a capability the code lacks. I'll remove the toolId field, the second constructor parameter and getToolId. The ten entries are built from names only, in the same order, and the class comment changes to say a tool is known by its name. The name field and whatever accessor or toString serves it stay as they are. This fits the related cleanups, which remove unused fields and accessors such as the id and getters on HueScene and the connected flags in the other integrations.

The main risk is a caller of getToolId somewhere else. I still need to search the project for it, including reflection or serialization that might read the field. A small test should check that toolsList still has ten tools with the same names in the same order, from "Move" to "Zoom".